The expanded-card title binding still refers to its image view as a close button, but the shared base binding now names that view generically. The binding needs to follow that naming so it builds and keeps wiring the close click and tag clearing to the same view.

Right now the constructor passes bindings[1] as the ImageView and bindings[2] as the ProgressBar to the ImageProgressBinding super constructor. It then clears the tag on closeButton and progressBar. In executeBindings, when flags & 12 is non-zero, it sets closeClickListener on closeButton. The base class probably now exposes that ImageView as icon, so closeButton no longer resolves. The sibling bindings are being moved the same way, for example closeButton becoming iconImage and viewModel fields read through getters.

I will rename the two uses to icon. I will not keep a closeButton alias, because that would be a second name for one view. Only the name changes: the flag mask, the tag clearing and the max-before-progress ordering stay as they are. I still need to check any other subclasses or layouts that use ImageProgressBinding. A test should check two things: after construction the icon's tag is null, and once the listener is bound, clicking icon calls the close listener.